The offer item on the My Offers screen misbehaves in a few situations. Tapping quickly can start a second status request while one is still running. After a failed status response, the item can stay stuck and will not accept another try. Opening an offer whose redirect flag or top-pick URL is missing can crash the app with a null pointer. The item should ignore repeat taps while busy, allow retries after an error, and handle missing offer fields without crashing.

The status-request method sets mLoadingState to -1 and then checks the network. It does this every time, even if a request is already running, so repeated taps stack up calls. I read the value 10 as the in-flight loading state, though I still need to confirm that against where the state is set. I'll return early when mLoadingState is 10. I prefer this to disabling the view, because the guard stays with the state the item already owns and also covers any other caller.

That guard creates a new risk. In the response handling, success sets mServiceStatus and moves the state to 12. The failure branch only calls OfferErrorHandler.handleError and leaves the state as it was. If that is still 10, every later attempt would hit the new guard and do nothing. So the failure branch has to reset mLoadingState to -1 before handing off to the error handler. I should check whether any other exit path after entering state 10 also leaves it there, for example exceptions or a null response, since those would lock the item the same way.

The click handling calls equalsIgnoreCase on the value from getRbdcFlgStatus(). That throws if the flag is null, so I'll flip the comparison to call it on the "1" literal. In the shop-now URL builder, getTpUrl() is dereferenced twice without a check. The outer condition elsewhere tests TextUtils.isEmpty, but this path only checks isTopPickOffer, so a null URL should just leave webUrl at the formatted default. Tests should cover four things: a second call while in state 10 does nothing; a failed response returns the state to -1 so a retry goes through; a null RBDC flag takes the else path; and a top-pick offer with a null tpUrl keeps the default URL.